The map mocker always fetches its mock map files from one fixed, hard-coded host. That makes it unusable anywhere that address doesn't serve the files. Developers should be able to choose the folder that serves the mock maps. When nothing is set, the files should come from the app's own configured server.

Right now MapMocker builds every URL from the constant MAP_URL, which points at a fixed literal address followed by /data_%s.map. The counter, padded to five digits by mNumberFormat, fills the %s. The source location is baked in, so pointing the mocker elsewhere means editing code. I'll make MAP_URL a computed property. It reads the system property "sweeper.map.mock" as the folder. If that is unset, it falls back to the "intelligent.server" property with /sweeper/mock appended. Then it appends /data_%s.map. I'm using a getter instead of an initialized val so a property set after construction still takes effect.

There is one edge case. If neither property is set, the fallback string interpolates null into the URL. That probably needs a look, along with whether "intelligent.server" is always set where this runs. The doc comment should name both settings. A test should confirm counter 0 yields the folder plus "/data_00000.map" under each configuration.